Navigator's entry points carry vague names such as openScreenWithText, launchScreen, openFlaggedScreen and openScreenWithTwoTexts. Callers can't tell which screen they open, so navigation code is hard to read and easy to misuse. Each method should be named for its destination, and every caller should use those names.

Navigator's methods are named after their argument shapes, not their purpose. In this fragment, each fund row's openFundDetail calls Navigator.openScreenWithText with the fund code. The no-login button's login() calls Navigator.launchScreen, which starts LoginActivity. Other methods are just as opaque: openFlaggedScreen opens a URL either in-app or in the browser, openNamedScreen opens a web page, and openScreenWithTwoTexts opens the fixed-investment list. I'm renaming them to openFundDetail, openLogin, openLink, openWebPage and openFixInvestList. I'm also tidying the phone-verify helpers, whose parameter misleadingly called a phone number buzTyp.

The behaviour stays the same. Only names change, so every call site has to move together. That covers the two openFundDetail adapters and login() here, plus Index2Fragment, FundIndexFragment, FundSearchActivity, RedeemedFundAssetFragment, HomeActivity, LinkHelper and the fund-asset and channel callers. UserSessionImpl calls authFlow.launchScreen, so that interface probably needs the same rename. The compiler will catch any caller I miss. A test can check that tapping a fund row opens fund detail with that row's code, and that the no-login button opens LoginActivity.